Choosing an effect in the live effect settings and pressing apply only saves the choice. Nothing puts it on screen, so the user picks a live wallpaper and never sees it. Applying should take the user to the system's live wallpaper preview for the effects' wallpaper, which shows the chosen effect and lets it be set. Where the device cannot show live wallpapers, the user should be told instead of nothing happening. The settings screen should also lead to the picture settings of the parallax effect, and the effect list should show the new pictures on return.

Today the apply button in LiveEffectSettingActivity stores the selected item's name and type through AppPreferences.setLiveWallpaperName and setLiveWallpaperType, then calls finish. Nothing reads those preferences to draw anything. The store's grid is being changed to open this screen when a live wallpaper is tapped, and a wallpaper service is being added that reads the stored choice each time it becomes visible. So the settings screen has to hand the user over to that service.

The usual way to let a user set a specific live wallpaper is the system preview. I plan to start WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LiveEffectWallpaperService. The preferences are written before the intent is sent, so the preview's engine picks up the new choice when it becomes visible. Some devices have no activity for this action. I will catch ActivityNotFoundException and show a short toast rather than crash. The activity still calls finish in every case, and nothing is stored when no item is selected. I will also add a Pictures button that opens PictureEffectSettingActivity with startActivityForResult. On return, onActivityResult calls recreate so the list is rebuilt and shows the parallax pictures just chosen. I call recreate whatever the result code is, because changes may have been saved even if the picture screen returns without an explicit result.

A test should cover the whole path. Tapping a store thumbnail opens this screen. Selecting "Breath light" and pressing apply starts an intent with the change-live-wallpaper action and the service's component. The service's renderer then builds the chosen effect. When finding the apply button in that test, take the first Button, since Pictures comes after it.